The billing module's current-payment-methods screen no longer lines up with the payment-method and screen-state models the rest of billing uses. Its view model still fills fields under old names such as status, nickName, isDefaultPayment and creditCardFirstTwo, so the module probably doesn't build. It also puts the formatted expiration date into a card-type field, so the edit-card screen would not get a usable expiry. I want the loading state and every payment-method field filled under the names the shared models define now, with expiry landing in the expiration date, so the list and edit flows get correct data.

CurrentPaymentMethodsViewModelImpl sets the screen state to Loading before calling billingManager.loadPaymentMethods. On success it maps each model through getPaymentMethodFromModel, sorts the cards, and sets Success. On failure it launches a coroutine that sets Failed and then queues an error event. All of this writes to a status property. The mapper fills nickName, isDefaultPayment, isAutopay, bankRoutingNumber, cardType, nameOfAcc, creditCardFirstTwo and creditCardLastFour. The state and payment-method types now appear to use loadingStatus, paymentNickName, isDefault, isAutoPay, routingNumber, expirationDate, paymentName, ccFirstTwo and ccLastFour. AddNewBankAccountViewModelImpl and EditCreditCardViewModelImpl are moving to those same names, so this file is probably just the one left behind. There is also a real data bug: expirationDateFormatted goes into cardType. EditCreditCardViewModelImpl parses paymentMethod.expirationDate as "MM/yy" to build the month and year it sends to updateCreditCard, so that value has to land in expirationDate.

I'll rename at the call sites and leave the models alone. The other billing view models are moving to the new names and the edit fragment already reads them, and adding aliases would leave two vocabularies in place. The state's paymentMethods is apparently a mutable list now, so the sorted result needs toMutableList() rather than a plain List. The Loading, Success and Failed ordering and the failure coroutine stay the same. Only the property name changes. I still need to check the remaining payment-method fields, such as paymentType, and confirm the mapper sets them, or that their defaults are correct.

A test should feed billingManager a model with distinct values in every field and check each one lands in the matching field. expirationDateFormatted should end up in expirationDate and not in a type field. firstTwo and lastFour should not be swapped. The list should come back sorted. The loading status should go Loading to Success on success, and Loading to Failed before the error event on failure.